The stage that writes a setting to the device no longer builds. It still uses an old package for the audio settings controller, an old name for the hex-logging helper, and an old name for the listener call that reports advanced passthrough on/off. The sibling stages have already moved to the current names. I want this stage to compile against them while behaving exactly as before.

Today `MmiStageSetSetting` imports `AudioSettingsController` from `audio` and logs replies with `MessageUtils.logBytes`. Its success path calls `listenerManager.notifyAdvancedPassthrough`. Other stages in `app.mmi3`, such as `MmiStageSetAutoPowerOffDuration` and `MmiStageSetAudioParam`, already import from `audiosettings` and call `MessageUtils.appendHexAndLog`, so this file is out of step. I will move it to `audiosettings`, switch to `appendHexAndLog` with the same "resp packet: " prefix, `logger` and `name`, and call `notifyAdvancedPassthroughOnOff`. I won't keep the old names alive as aliases, because that would leave two names for one thing.

Behaviour should not change. The stage still checks the echoed sub-command and treats `resp[6] == 0x00` as success. It still passes 0x01 or 0x00 depending on `enabled`, and any other status still logs and sets Error. `MmiStageGetSetting` needs the same import and logging update, and its call `onGameChatMixRatio` becomes `notifyGameChatMixRatio`. I still need to search the project for any other users of the old names. A test should check that a success reply notifies 0x01 when enabled and 0x00 when disabled, and that a nonzero status gives Error with no notification.